The screens that open the charging pile page pass its CHARGE_FROM_TYPE extra as bare integers: 1001 for a local Bluetooth session, 1002 for a network session, and 1004 from the AIO3 network list. These magic numbers are scattered across the charge pile device list, the eManager menu and the net list adapter. Nothing ties them to the codes the charging pile page expects, so a typo or a renumbering would silently open the page in the wrong mode. Each caller should refer to one shared, named definition of these source codes, and the values sent should stay exactly the same.

In ChargePileDeviceListFragment, two places open "/plant/ChargingPilePageActivity": the goChargerDetailEvent observer and the list item click. Both build the same extras, and both choose CHARGE_FROM_TYPE as mViewModel.isFromNet() ? 1002 : 1001. A comment inside the observer explains what 1002 and 1001 mean, and that comment is the only place the meaning is written down. EManagerMenuListActivity repeats the same ternary, and NetListAdapter hardcodes 1004. The cause of the problem is that no single owner exists for these codes. Every caller has to remember them.

I'll use named constants in EmsConstants, in com.norverio.connection.ems.data: CHARGER_FROM_BLUETOOTH_EMS, CHARGER_FROM_REMOTE_CONNECTION_EMS and CHARGER_FROM_REMOTE_CONNECTION_AIO3. That package is already the shared EMS data home, so it fits better than a private constant in each class. I considered pulling the whole ARouter builder into a helper, since the fragment builds it twice, but that is a larger refactor. The constants fix the real risk with less churn. The comment should be rewritten to name the constants instead of the numbers, or it will go stale.

The constants must keep exactly 1002, 1001 and 1004, including which branch of the ternary each belongs to. Network must stay remote and local must stay Bluetooth, or the page opens in the wrong mode. I still need to check whether EmsConstants already defines these names or whether they must be added. I should also check whether the receiving page compares against the same constants or still uses literals. A test should assert the constant values and should check that each entry point sends the expected CHARGE_FROM_TYPE for both isFromNet() states.